On the USB cable wizard page, the printer-attach watchdog sometimes keeps polling after the user presses Next or Back. A stop can be lost, and a background thread then keeps re-reading printers and recomputing the next page. Leaving the page should reliably stop polling.

Right now the PrinterAttachWatchdog runnable sets m_bRunWatchdog to true as the first step of its own run(), then loops while the flag holds. onNext and onBack clear the flag to stop it. The field is a plain boolean. That gives two problems. The watchdog thread may never see the page thread's write, so it can spin indefinitely. There is also an ordering race: if onNext or onBack clears the flag before the new thread reaches its first statement, the thread then sets the flag back to true and polls forever.

So I raise the flag on the page's own thread, just before creating and starting the thread, and make the field volatile so the clear is guaranteed to reach the loop. Thread.start() already publishes the true value. The doc comment needs to say who sets the flag and why it is volatile.

Each activation still starts a fresh thread. If an old thread is still finishing a pass when a new one starts, the shared flag would keep both running, so that case still needs a look. A test should start the page, call onNext immediately, and assert that the watchdog thread terminates.